The quest list adapter no longer builds. It imports a disposables container from an unclear package, `D6.Disposables`, and it assigns `holder.isRecyclable`, which Kotlin does not accept on a RecyclerView view holder. The surrounding reactive and quest UI code is moving to standard RxJava types. This adapter should follow so the quest sheet compiles and runs again. The behaviour must stay the same: quest cards (photo, geo, app and sports) are recycled, while the header and footer are kept out of recycling so their bound state stays with them.

Right now `QuestAdapter` keeps its subscriptions in `val disposable = Disposables()`, whose import is an unclear `D6` package. Neighbouring code such as `ReactiveFragment`, `QuestSheetFragment` and `SportsQuestViewBinder` is switching its own odd container types to `io.reactivex.disposables.CompositeDisposable`. This adapter should use that same type, so that disposables handed between the fragment, the adapter and the binders all share one API. I still need to check how `disposable` is used elsewhere in this file. Any calls that depend on the old type's method names would have to become `add`/`clear`/`dispose`.

The second compile problem is in `onBindViewHolder`. `RecyclerView.ViewHolder` exposes the getter `isRecyclable()` and the setter `setIsRecyclable(boolean)`. Kotlin only treats these as one writable property when the setter is named `setRecyclable`. Because it is not, `isRecyclable` is read-only from Kotlin and `holder.isRecyclable = true` does not compile. Calling `setIsRecyclable(...)` directly is the most direct option. Adding a wrapper extension would just hide the real API. The values themselves do not change: true for the four quest holder types and false for `FooterViewBinder.ViewHolder` and `HeaderViewBinder.ViewHolder`. That matches the comment about header and footer keeping their bound state.

A test should bind each holder type and check that `isRecyclable` reads true for the quest cards and false for the header and footer. Separately, it should confirm that clearing the adapter's `CompositeDisposable` cancels any subscriptions the adapter holds.